The Robolectric test harness can log in and open activities against the fake backend, but it cannot drive the parts of the app that need a user's hands. Nothing feeds the camera scanner an identity-card barcode, nothing builds card text with a birth date relative to today, and nothing performs a pull-to-refresh on an event list. That leaves the scanning flow, age-dependent entry decisions and list refreshing untested. The harness should be able to simulate these interactions. The backend's teardown and proxy setup also need to match its current interface.

Right now the harness starts a BackendServer before each test. pointAt points the app at it through the api.url property and an HTTP proxy on 127.0.0.1 whose port comes from server.port(). It pumps the main looper with waitFor, and it offers login and open helpers. That is enough to test screens that load data. It is not enough for screens that react to the camera or to a swipe. The server's interface is also moving: stop() now throws IOException, and the proxy listens on its own port, which proxyPort() reports. So stopBackend has to declare IOException, and pointAt has to read proxyPort() instead of port().

For scanning, I want a scan(activity, text) helper that acts like a real preview frame, not one that calls the decode callback directly. Calling the callback would skip the decoder, so the test would say nothing about whether the scanner actually reads PDF417. I reach the activity's mCodeScanner and its camera field through ReflectionHelpers, because neither is exposed. I ask the camera for its preview size and render the text with PDF417Writer, leaving a 10-pixel white margin on each side. I write it into the luminance plane of an NV21-sized buffer of width×height×3/2 that starts out all 0xFF, and only dark modules become 0. Then I hand the buffer to the shadow camera's invokePreviewCallback and idle the main looper so the result reaches the UI. One thing still needs a look: whether the scanner decodes on a background thread. If it does, a single idle may not be enough, and callers would need waitFor.

Entry rules probably depend on the holder's age, so fixed birth dates would slowly drift across thresholds as time passes. dni(number, years, days) builds the birth date from today minus some years plus some days. That lets a test sit just before or just after a birthday. It emits the layout without a leading '@', which QRDniParserTest shows the parser accepts. The date format is dd/MM/yyyy, matching what the parser expects. Its last field is a fixed issue date.

For pull-to-refresh, Robolectric cannot easily synthesize the drag gesture. swipe(layout) does what the gesture ends in: it sets refreshing to true and calls the listener stored in the private mListener field. The activity's own code then has to clear the spinner. That is exactly what ListEventsByPlaceActivityTest waits on, through !isRefreshing(), before it checks the toast and the list contents. The field name belongs to the support library and is worth checking against the version the project uses.

Tests built on this harness should pin down a few things. A scanned card is decoded and leads to the expected entry decision. An age just under or just over a threshold changes that outcome. A swipe refetches events, shows the success toast, hides the empty-state view and orders the cards earliest first. The DetailEventActivity test also stops the server in the middle of the test, so stop() must be safe to reach again from the @After method.